Several instrumented tests build the launcher intent by hand from the package manager and start MainActivity with ActivityScenario themselves. Each one repeats this setup in its own way. Starting the app exactly as the launcher does should be one shared step that tests reuse, so they stay short and consistent.

Today HomeTest's launcherOpensHomeOnceTheWordListsLoad asks player.context.packageManager for the launch intent and passes it to ActivityScenario.launch. UsageReportingTest builds the launch intent once and launches it twice, once in its debug branch and once in its release branch. Player already wraps the other launch path, which uses an explicit Intent with the uiTesting and boardSide extras and then waits for clickable nodes. So I am adding launchFromLauncher to Player. It returns the ActivityScenario so callers can keep their use blocks. It deliberately does not wait for anything. The launcher path has no uiTesting extra, and each test already waits for its own marker, either "Level 1" or "Play".

In HomeTest I also want to replace the hand-rolled assertEquals over onAllNodesWithText("word list", substring = true) with an absence check on Player. I still need to confirm that Player has one, or add it. Once that is done, the ActivityScenario, assertEquals and onAllNodesWithText imports can go. Tests should still pin down that the launcher launch reaches home, that no "word list" text shows, and that Play deals a board.